The near-events map screen shows the nearby events as a list beside the map, but tapping a marker on the map does nothing. Tapping an event's marker should open that event directly, the way tapping a list row does now, so the map itself is usable for navigating.

Today the near-map test opens the map from the events home, waits until the map view holds six text labels, and checks that "Desert Oud Night" is among them. It then opens an event by clicking the first row of `rvEvents`. The markers only display titles. Nothing about them can be clicked. The test checks that the map draws labels and that the list works, not that the map can be used to navigate. I want each marker view inside `mapView` to open its own event when clicked. That probably means giving the marker views a click listener in the fragment and routing it through the same navigation the list rows use, rather than adding a new path.

The test should find the marker by its visible text with `findViewsWithText`. It should require exactly one match with `single()`, so duplicate or missing markers fail loudly. After the click it should assert that the event screen's title is "Desert Oud Night". Naming the event keeps the test tied to a marker and its event, not to list order.